In NewMessageNavFragment, several spots bind a value to a local that is used only once on the very next line: the layout id in onCreateView, the script executor used for onMessageSent, and the nav controller in closeFragment. That adds noise to the code. The wanted outcome is these spots written more directly, with no change in behavior.

Right now onCreateView stores R.layout.fragment_new_message in layoutId only to pass it straight to inflateFragmentView. The onMessageSent branch puts appScriptsExecutor() into executor and calls executeAppScript on it once. closeFragment stores NavHostFragment.findNavController(this) only to call navigateUp. None of these locals is read again. I plan to inline each one at its single use. I am not extracting helpers or restructuring the methods, because the goal is readability without moving any logic.

Inlining keeps the call order and the exception scope the same. appScriptsExecutor() is still evaluated inside the try, so an IOException from either the lookup or executeAppScript is still caught and passed to Logger.logError. findNavController still runs at the same point in closeFragment. The redundant second navDoc!!.actions.onMessageSent read stays as it is, and so does the rest of onCreateView. Nothing else needs changing. No new test is needed, since existing behavior around sending a message and closing the fragment should stay the same.